The splash screen and the update download do not behave well enough. When the ad server answers with a status other than 200, the splash should jump straight to the game and ignore any ad in that answer. When the answer is empty, the splash should simply wait for its countdown, not log a failure. Downloaded update packages should go into the app's own external files folder rather than the shared storage root. When the system restarts the download service without an intent, it should end quietly instead of crashing. The splash tests should check all of this.

In SplashActivityTest, `launch(code, x)` starts the splash against a stubbed ad server. The existing tests cover the countdown, the tap that skips ahead, and one case named "answer without ad". In that case a 500 answer makes the splash finish, and a request that never gets an answer only logs a "Failure" under the "poker" tag. That does not match the behaviour I want. I am changing the rule to this: only a code 200 answer counts. Any other code jumps to the game and ignores the ad in it. An empty answer, such as a 204, is a success with nothing to show, so the countdown keeps running. I am flipping the second argument in the countdown and tap tests from 1 to 0 and in the 500 case from 0 to 1. The exact meaning of that argument is defined in the helper, which I still need to check. The point is that the 500 case now carries an ad that must be ignored, while the 200 cases no longer need one.

For the non-200 case, I want the test to prove the ad was not taken, not just that the game started. So after the splash finishes, I tap `R.id.iv_splash` and assert that no intent at all was started. For 204, I clear `ShadowLog`, wait until the "TAG" log shows a line starting with "Success:", and idle the main looper. Then I assert there is no "Failure" under "poker" and that the splash is not finishing. That check matters: without it, a 204 could quietly end the splash early or be logged as a failure. The no-answer case that follows still expects a "Failure" log.

On the service side, `DownLoadService` currently builds its path from `Environment.getExternalStorageDirectory()`. I am moving it to `getExternalFilesDir(null)` with the same "youxizhongxing/" subfolder and the same `Md5Utils.md5(url) + ".apk"` name. The package then sits in the app's own folder, and the test has to build its expected `apk` file the same way through `RuntimeEnvironment.getApplication()`. The `Environment` import goes away. The installer predicate still compares the path, the action and the package-archive type.

The service also reads `intent.getExtras()` without any check. After a sticky restart the system passes a null intent, which throws. I am guarding that case: stop with the start id and return `START_NOT_STICKY`. I am also calling `stopSelf(startId)` after installing an existing file and in `onFinished`, and logging download errors instead of swallowing them. The test builds the service with no intent and asserts that `onStartCommand(null, 0, 3)` returns `Service.START_NOT_STICKY`. The existing check that a second start with the same URL makes no new request still has to pass.

Nearby, `AdvertisingIdClient.getGoogleAdId` now returns null when Play services fail, so the splash still asks for its ad. The splash tests should probably keep working when no ad id is available, which is worth a look when I run them.